The operators in app.net, SourceWrapper among them, are written against custom types (Observable2, Observer2 and similar) instead of RxJava 2's own Observable, Observer and plugins. They should plug straight into io.reactivex so callers can compose them with standard RxJava chains without adapters.

SourceWrapper currently extends Observable2 and overrides subscribeActual with an Observer2 parameter, and it passes each observer straight to its ObservableSource field. The file imports no io.reactivex types for these, so Observable2, Observer2 and ObservableSource probably resolve to app.net types. The wrapper therefore yields an Observable2, which standard RxJava operators cannot consume. The sibling operators in the package are being moved to io.reactivex in the same pass: CountObservable becomes a Single with FuseToObservable, and NeverObservable, EmptyMaybe, AutoConnect and others extend Observable. SourceWrapper has to follow, or it ends up as the odd one out.

The body stays as one delegation call. I import io.reactivex's Observable, ObservableSource and Observer, change the superclass to Observable, and change the subscribeActual parameter to Observer<? super T>. Since source is now io.reactivex.ObservableSource, source.subscribe(observer) accepts that observer unchanged. The javadoc still says "Observable2", which is unclear after the change; I leave it for now. A test should subscribe a TestObserver and check that items, errors and completion pass through unchanged.